Some names in the LDAP/Miniorange user-sync scheduler and in the gateway configuration are misleading. One is a list variable with a stray "new" suffix, and others are accessors for IdP user-profile field values that suggest maps or repeat "Idp". I want clear, accurate names so the code reads correctly and is easier to maintain.

In the scheduler's sync routine, `ldapUsersListnew` holds the result of `getAllUsersFromSyncActivatedStores(null)`. It is only iterated to fill `updateUsersMap` with lowercased username-to-email pairs. The "new" suffix implies a second list or an older version, and neither exists, so I rename it to `ldapUsersList`. The only use is the loop that fills `updateUsersMap`, so the declaration and that loop are the places to touch. The rename is local, with no change in behaviour.

The same cleanup covers GatewayConfiguration. `getIdpUserProfileFieldMapsAsString` joins a list of values with ";", and `setIdpIdpUserProfileFieldValues` doubles "Idp". Because the getter is `@JsonIgnore`, renaming it does not change serialized output. The setter name, though, may matter for JSON or bean binding, and its callers must be updated. I still need to check those callers and any JSP or property references. A compile and the existing sync and config tests should confirm that nothing broke. A round-trip test on the setter and joined-values getter would also help.